The video player screen drives its handler with bare numbers such as 1080 to 1086 for the message types, and 9 for the default play style. A reader has to go to a code comment to learn that 1080 is the timer tick or that 1085 shows the pause icon. The music player has the same problem. I want these codes to have readable names in one shared place, so both players refer to them the same way. Behaviour must not change, including the numeric values that any other sender posts to this handler.

Right now VideoPlayerActivity posts and switches on raw integers. The menu key posts 1081, which dismisses the loading dialog and brings up the control bar. The timer task posts 1080, which hides the bar once lastTime is more than 3000 ms old. 1082 and 1083 close and open the loading dialog, 1084 finishes the activity, and 1085 and 1086 show and hide pauseStateImage. play_style starts at 9. Only comments in and above the switch tell anyone what these values mean, so the numbers are easy to mistype or to reuse by accident.

I'll replace each literal with a named constant in MyConstants, the class MusicPlayerActivity is being moved onto as well. The names are PLAY_STYLE_SEQUENCE_PLAY, OPEN_BOTTOM_MENU, CLOSE_BOTTOM_MENU, OPEN_LOADING_DIALOG, CLOSE_LOADING_DIALOG, VIDEO_PLAY_STOP, VIDEO_PAUSE and VIDEO_PLAY. An enum or a local set of fields would also work, but Message.what is an int, and one shared holder lets both players use the same names. Because these values appear as switch case labels, they have to be static final int compile-time constants. Each must keep its old value. Other classes, probably the playback engine, may still post 1084, 1085 or 1086 to this handler, and I still need to check that. The values in one switch must also stay distinct. The music player's codes sit in the 1024 to 1039 range and the video codes in 1080 to 1086, so keeping the old numbers avoids any clash.

The names don't all match what the code does. The 1081 case is commented "hide list", yet the menu key triggers it and the handler shows the bar. The 1080 tick only hides the bar when it is stale. I'm naming each code after its main effect, and this renaming doesn't alter that behaviour. The comment above the switch still lists the numbers, so it needs a look so it doesn't drift from the constants.

A test should check that every constant equals its old literal. It should also send each message to the handler and confirm the outcome. The menu key should bring up the bar and clear the loading dialog. A timer tick should hide a stale bar. The pause and play messages should toggle pauseStateImage, and the stop message should finish the activity.